Every Robolectric test class that drives the app against the stub server repeats the same setUp/tearDown pair, which starts the server before each test and stops it afterwards. That pair is copied into many classes. Any new test class has to copy it again, and forgetting the teardown leaves a server holding the port. The tests should get a fresh stub server per test without that repetition.

Today AppTestSupport is a final utility class with a private constructor. Its static startServer resets an EventBus default instance through reflection, reads the port from the server_url resource, and starts a StubServer that it keeps in a static field. Its static stopServer stops and clears that server. Each test class declares its own @Before that calls startServer and an @After that calls stopServer. FeedbackTest also stores the returned server in its own field so it can read what the server received.

I'll make AppTestSupport an abstract base class and move the @Before/@After hooks into it. The hooks call the existing static methods, so any code that calls those statics directly keeps working. The hooks store the started server in a protected instance field named server, which gives subclasses like FeedbackTest the handle they use now. That instance field would collide with the static field's name, so I rename the static to running. JUnit runs superclass @Before methods before a subclass's own, so a subclass that needs setup of its own still sees a running server.

Every test class that has the boilerplate now extends the base and drops its imports. Classes such as MineTabTest that other tests reference for helpers keep their public static methods. A test should check that each test starts on a fresh server and that the port is free again afterwards.